List adapters each build their own BaseData helper even though the screen showing them already has one. The result is duplicate helper state per screen and behaviour that can drift from the host activity's. Adapters should reuse the current screen's helper whenever one exists, and still work when it doesn't.

Right now the BaseAdapter constructor always calls BaseData.newInstance() and stores the result in m. So every adapter holds a helper that is detached from the activity it is displayed in. An adapter has no context when it is constructed. But an adapter is built while its screen is being set up, so that screen should be the top of the stack that AppManager.INSTANCE.currentActivity() reports. If that activity is a BaseActivity and its m is non-null, I can take its m. Otherwise I keep the old fallback to BaseData.newInstance().

The same pattern is going into BaseDialogFragment, where getActivity() gives the host directly. There, m now gets assigned even when mHelper stays null. Edge cases are a null top activity, a non-BaseActivity on top, and an adapter built for a screen that isn't on top yet. The last one is probably rare but worth a look. A test should check that m is the top activity's helper when that helper exists, and a fresh instance otherwise.